The test harness reads the canvas's private integer fields through verbose casts repeated in every test, and the only helper it has is specific to gameState. Setting a field only accepts ints, so scripted tests hand-roll reflection to plant a stream. The goal is short, uniform helpers for reading any integer field and setting any field.

Right now GameHarness has field(name) returning an Object, a gameState() helper that unboxes only "gameState", and set(name, int) which calls setInt. Every other integer read in RulesTest, BattleTest and JobsTest spells out ((Integer) field("gold")).intValue() and the like. RulesTest.run also duplicates the whole getDeclaredField/setAccessible/try-catch block just to assign a ByteArrayInputStream to scriptStream, because set can't take an object. I'll generalise gameState() into number(String name), which still casts field(name) to Integer, and use it in free(), count() and across the tests.

For set, I'll widen the parameter to Object and use Field.set instead of setInt. Existing calls like set("gameState", 1) then autobox to Integer, and reflection should unbox it into an int field, so behaviour is probably unchanged. A wrong type, or a non-Integer field passed to number, still throws, which is fine for tests. Then run can call set("scriptStream", ...) directly. The existing tests cover this already: if gameState or scriptStream assignment broke, run and the battle waits would fail.